The chat state holder in app.chat3 is called ChatClient, but it acts as a view model for the UI. It holds UI-facing state such as the active entry and running/closed flags, and it is passed into favorites screens. It should be named ChatViewModel everywhere, so the name says what the class does and readers and callers are not misled.

ConnectionStateHandler keeps a reference to the chat holder. When invoked, it compares its expectedId with the holder's lastSyncTime and skips the result if the holder is closed. If the holder is not running, only a true result leads it to call the static updateState. This is a pure rename of the type, so the logic stays as it is: the staleness check, the closed guard and the true-only update when not running. Only the field type, the constructor parameter, the local variable and the static call site change. I'm keeping the field and parameter names (chat, chatClient, client) to limit churn, even though they still say "client".

Every other reference has to move too. That includes the imports and fields in FavoriteItemContent, FavoriteListContent, PullRefreshContent, FavoriteScreenContent and FavoriteItemClickHandler, plus ChatStateCheck. Helpers like ConnectionUtil and ChatClientSupport probably need a look. Compilation is the main check. An existing test should still show that a mismatched id or a closed holder leaves the state untouched.